In CatchUpFragment, two local variables have misleading names that make the code harder to read. The sections observer stores the loading state in a variable called `retry`, and the launch intent is held in a one-letter `i`. They should be renamed to say what they hold, with behaviour left as it is.

In onViewCreated-style setup, the fragment reads the activity's intent into `i` and pulls the "is_deep_link_flag" extra from its bundle. Further down, the sections observer stores `sectionsResult.isLoading()` into a boolean named `retry`. It passes that to `retryView.setLoading` and returns early while it is true. The name is wrong: the value is the loading state, not a retry decision. Anyone reading "if (retry) return" would guess at semantics that aren't there. I'll rename it to `loading` and rename `i` to `intent`. The "Do nothing if retrying" comment can stay; it matches how the observer returns while loading.

This is a pure rename inside two method scopes. No logic, order or null checks change, and nothing outside these scopes references either local. The same cleanup is happening in other files with similar stale names and magic numbers, but here only renames apply. No new test is needed. Existing behaviour still holds: the spinner updates while loading, and handleError or the sections display runs only after loading ends.